The accessor methods in the augmented business-object classes (the milestone class and its siblings such as the address, FNF assigned item and order summary store classes) cast the result of every getAtrCopy and setAtrCopy call back to their own class. The casts add nothing: the helper's result can already be used as the concrete type, and the compiler and IDE flag them as redundant. They clutter hundreds of near-identical getters and setters and hide the real pattern. We want these classes free of the needless casts, with behaviour exactly as it is today.

Every attribute accessor in BxMilestoneRSImplAug follows the same shape. A getter calls getAtrCopy with the attribute's rank constant, keeps the result as a BxMilestoneRSImplAug named workingCopy, and reads the matching _atr field from it. A setter calls setAtrCopy with the rank, writes the _atr field on the returned copy, and calls setDetermined(rank, true) on that same copy. Today each of those calls is wrapped in an explicit (BxMilestoneRSImplAug) cast. The collection helpers for DEPENDENCYs and RENDEZVOUS do the same thing, and so do getters for enums, dates and plain int fields.

The casts look redundant. The clearest sign is in removeRENDEZVOUS, which reads getAtrCopy(_rankRENDEZVOUS)._atrRENDEZVOUS straight off the call with no cast at all. That only compiles if the helper's declared return type already exposes the concrete class's fields. So the cast adds no type information, and the compiler probably inserts any needed check itself. I still need to confirm how getAtrCopy and setAtrCopy are declared in the shared base, whether through a self-typed parameter or a generic return, so I know the plain assignment is type-correct in every class I touch.

I am taking the casts out at the call sites and leaving the rest alone. I could hand-write a small private helper per class that hides the cast, but that adds a method to every generated-looking class to fix a purely cosmetic problem. Suppressing the warning would leave the noise in place. Deleting the cast keeps each accessor to the same three-line pattern, and the explicit local type BxMilestoneRSImplAug stays, so a reader still sees what workingCopy is.

The order of operations has to stay exactly as it is. setdominantMSCounter and setsequenceMilestoneNum call UnknownValue.check before setAtrCopy, so a rejected value leaves no modified marker. addDEPENDENCYs and addRENDEZVOUS call getAtrCopy first to load the base value before setAtrCopy seeds a working set from it. The remove methods return false before setAtrCopy when there is nothing visible to remove. None of this sequencing depends on the cast, so it is unchanged. setObjName still throws ReadOnlyAttributeException before touching the copy. Because the class is final and every copy is of the same class, the runtime behaviour of the accessors does not change.

The same edit goes through the sibling augmentation classes that share this accessor pattern, such as FNFAssignedItemAug, AddressImplAug and OrderSummaryStoreAug, including the final local variants. AddressImplAug.getCache also casts _cache to InternalObjectCache. That cast is redundant too if the field is already declared with that type, which I should confirm. I will sweep the remaining Aug classes for the same cast on getAtrCopy and setAtrCopy so the codebase ends up consistent instead of half-converted.

Since this changes no logic, the main check is that everything compiles cleanly and the redundant-cast warnings go away. The existing accessor tests should still pass. A round trip through a setter and getter within one transaction should return the written value and mark the attribute determined. The collection add and remove methods should keep their read-only view and their "return false without modifying" rule on an empty set. Setting an unknown int value should still be rejected without leaving a modified marker.